The photo request editing screen no longer builds. Its view model, the request builder and the ApiPhotoRequest helpers have changed how they expose their members. Some values that used to be read as properties are now functions, some former getters are now properties, and the byte/megabyte conversions are no longer plain static calls. The screen needs to work against these reshaped APIs without any change in behaviour. That covers the edit/create label, the share link display and copy, album and folder validation, the file size limit text and dialog, and enabling the done button.

The activity currently reads several view model members in their old form. It treats isEditMode, isCreateMode and isSubjectLegal as properties and calls getSharingLink() as a getter. Inside the block that syncs the album UI it calls getAlbumName() and isAlbumValid() as functions, and in the done handler it also calls isFolderValid() and isAlbumValid(). For the file size limit it uses ApiPhotoRequest.byteToMB(...) and ApiPhotoRequest.mbToByte(...) as if they were static helpers taking an argument. None of these forms match the reshaped APIs any more, so this file is the one that has to follow them.

The view model now declares isSubjectLegal() as a function, and its body reads requestBuilder.getEscapedSubject(). isEditMode() and isCreateMode() become function calls in the same way, while the sharing link is now exposed as a property, sharingLink. Inside the album and folder blocks, albumName, isAlbumValid and isFolderValid become property reads on whatever receiver those scopes use. That is probably the view model or the builder, and I need to check which one before I rely on it. getFolderHomePath() and getSpace() in the destination check stay as function calls, and isCreateFromFolder and isCreateFromAlbum stay as plain reads.

The conversions are the least obvious part. byteToMB and mbToByte are now extension functions scoped inside ApiPhotoRequest, so a qualified static-style call no longer resolves. I could add thin top-level wrappers or re-export them, but that means changing the API just to suit one caller. Wrapping each call in with(ApiPhotoRequest) { value.byteToMB() } brings the extension into scope exactly where it is needed and leaves the API alone. There are three such spots: the initial value handed to the file size dialog, the "N MB" label in the limit section, and the value passed to fileSizeLimit after the dialog returns.

Behaviour has to stay the same, so the edge cases are the ones that already exist. Missing or non-numeric input from the size dialog still falls back to 0L before it is converted to bytes. When the limit is off, the size label is still null. The done button is enabled only when the subject is legal, which is checked both when the menu is created and in invalidateMyMenu. The validation order stays folder, then album, then the empty-destination check on getFolderHomePath() being null with an UNKNOWN space. I keep this file to call-site updates and add no logic of its own.

Other screens such as the photo chooser and tag editing screens are adapting to their own view model changes in the same style. The rest of the project may still use the old names for these members, and I need to search for the remaining callers of byteToMB, mbToByte, getSharingLink and the mode flags. Without that search the build can still break somewhere I have not touched.

A test should pin down the visible results. The done action reads "Done" in edit mode and "Create" otherwise. The share link text view and the copied clip both carry the view model's sharing link. With the limit on, the size label shows the builder's limit converted to MB followed by " MB". Entering a number in the dialog stores its byte equivalent through mbToByte, and non-numeric input stores 0. The done button's enabled state follows isSubjectLegal() as the subject changes.